The usage statistics screen cannot be opened from navigation, and its exclusions sheet does not fit the screen that hosts it. I want the usage stats route to show the screen for a given app. Its sheet should let people exclude frequent apps and categories using the same rows as elsewhere.

Today the sheet lists frequent apps by passing `otherTopApps` straight to `items`. Each row is drawn with a private `ExclusionRow`, and tapping it always calls `onAppExcluded(packageName, true)`. The sheet's callbacks are named `onAppExcluded` and `onCategoryExcluded`. The screen-side `ExclusionsSheetContent` still passes `onAppExclusionChanged` and `onCategoryExclusionChanged`, so that call has to be renamed. That function also becomes internal so the screen file can use it. The nav host needs a branch for `NavigationRoutes.UsageStats` that opens `UsageStatsScreen` with the route's package name.

I want one row builder, `UsageStatsExclusionsItem`, so that the sheet and probably the screen draw app rows the same way. I still need to check where it is defined. Because it lives outside this file, `ExclusionRow` must become internal. The builder takes the list and a callback of app plus exclude flag. I render it with `items(otherTopApps.size)`, passing the item scope and index, so the index must point into the same filtered list. The rows exclude nothing already excluded, since that list drops `excludedPackages`. A test should check that tapping a frequent app calls `onAppExcluded` with its package and true, and that the "Frequent apps" label is absent when the list is empty.